The hand-written Moshi adapters in the pojo packages, AppUpdateBean.AppMarketScoreInfo's adapter among them, bring in JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a welderex.hub package. They also throw through Util helpers named l and g, and those names say nothing. The adapters should use the standard com.squareup.moshi types and the named Util helpers that already come from com.squareup.moshi.internal, so they build against the real library. Parsing must not change: a JSON null for any of the primitive Boolean flags still throws with the field's name.

This adapter reads AppMarketScoreInfo's five Boolean flags: after_buy, game_clearance, nd_play_bihua, nd_play_sound and voice_evaluation. It calls booleanAdapter.fromJson for each one. If that returns null, it throws Util.l(name, name, reader). The Util import already comes from com.squareup.moshi.internal. The core types, however, come from welderex.hub, and the body refers to them as JsonReader2 and JsonWriter2. The intent of l is unclear from its name, but the comment above the first branch of the `when` says a JSON null throws with the field's name. That matches Moshi's Util.unexpectedNull.

I could rewrite every JsonReader2 and JsonWriter2 in the body to JsonReader and JsonWriter. Aliasing the imports instead (com.squareup.moshi.JsonReader as JsonReader2, and the same for JsonWriter) keeps the bodies untouched and the change small. The sibling adapters follow the same pattern. The directory-info adapter also needs JsonReader.Options aliased as JsonReaderOptions. In each null branch I replace l with unexpectedNull and keep the same arguments: the property name, the JSON name and the reader. WenkuTagInfo's adapter uses g for missing required keys, and that call maps to missingProperty. This file has no g calls. The -1 branch that skips unknown names stays as it is.

Other adapters probably still import welderex.hub or call the short Util names. I still need to search the project for those before I can drop any dependency on that package. A test should parse a JSON object where one of the flags, say game_clearance, is null. It should expect a JsonDataException whose message names game_clearance. A second case should confirm that true and false values parse as before and that an unknown key is skipped.